The social sign-up flow on the registration screen fails silently. If the request errors, or the server answers without success, the loading button keeps spinning and the user gets no explanation. Failures should stop the loading state and show a helpful message on the email field. Separately, toggling password visibility puts the cursor at the wrong place in the password field.

In the social sign-up subscription, onError is empty. So a network failure or HTTP error leaves loadingButton in its loading state and the screen gives no feedback. onNext only acts when the response reports success and calls continueWithNextStep; any other response is dropped the same way. My fix for onError is to first call setLoading(false). For an HttpException I read the error body and pass it to the existing handleErrorResponse through ApiResponseError, which probably maps server messages onto the fields as other flows in this fragment do. I should check that. Any other throwable I treat as connectivity and show the offline_text string on emailCustomEditText. The unsuccessful-response branch also resets loading and shows invalid_email_error_message on the email field. Reusing handleErrorResponse is better than parsing the body here a second time. One thing to watch is that errorBody().string() can be read only once.

The password-visibility toggle places the caret using the length of the email field's text. That is a copy-paste slip. It should use passwordCustomEditText's own text length, with the fallback of 0 kept. Tests should pin down that the loading state clears and the right message appears for an HttpException, a generic IOException and an unsuccessful response. They should also check that the caret lands at the end of the password after toggling.